When a bottom pull on the received packet's details screen fails, for example with no network, the next pull asks for the following page. The failed page of runners is skipped and never shown. A retry after a failure should ask for the same page again, so the list has no gaps.

In ReceivedPacketDetailsActivity, a bottom pull sends page with a post-increment. The counter moves forward as soon as the request leaves, whatever comes back. The callback's onComplete only stops the spinner and defers to super, so a failure leaves page one ahead. The next pull then requests the page after the one that never arrived. The fix is to override onError, call super for the default handling, and then decrement page. That undoes the increment only on the failure path. Incrementing on success instead would mean reworking every caller that relies on the current send-then-increment habit.

The same bug probably exists in the other paged list screens, which use the same page++ pattern, so they get the same decrement. The comment about what page counts also needs updating. A test should open the screen and let the first page load. It should then fail a bottom pull with the network off and succeed on a second pull. After that it should check that the list holds the header plus all 21 runners across two 20-row pages.